When a scan's stored pages are reloaded into memory, they come back in string key order, so page "10" is replayed before page "2" once there are ten or more pages. The data should be restored in true page-number order so the loaded results match the original scan sequence.

Right now loadJSONData clears datas and udatas, copies the keys of jsonPage into indexs, and runs Collections.sort on them. The keys are strings, so the sort is lexicographic and "10" lands ahead of "2". Each page is then parsed and appended in that order, which scrambles the sequence as soon as a scan reaches ten or more pages. The loop body itself is fine; only the ordering is wrong.

I want to keep the keys as strings, because jsonPage is still looked up by the original key. So I'll give Collections.sort a comparator that parses each key with Integer.parseInt. Subtracting the parsed values is fine for realistic page counts. A non-numeric key would throw inside the sort. That probably ends up in the same try block that handles parse failures, but I should check how that catch behaves. I'll also update the method comment. A test should load pages 1, 2, 10 and 11 and assert that their contents appear in numeric order.